When share data cannot be loaded, the "分享数据获取失败" message appears as soon as the load fails, not when the user acts. Tapping a share option with no data then gives no clear feedback. The message should appear on tap, the same way on every share screen.

Right now the share-data response handler parses the JSON. When Code is "1" it fills sharefx from Data. In every other case it shows "分享数据获取失败" right away, often before the user has asked to share. In the share-option click handler, the outer check (probably that sharefx is present) has no else. So a tap without data silently does nothing. A JSONException also leaves sharefx empty with no message.

I'll take the toast out of the response handler and put it in a new else branch of that outer check in the click handler. Keeping both would show the message twice. The new placement also covers the exception path and any other way sharefx stays empty. The same pattern exists in Brand_Adpater, Home_ListViewTopAdpater, Goods_detailsActivity and one more adapter, so all four need the same fix. BrandJobsTest should assert that after clicking the QQ option and then a failed reply, nothing is shared (OnekeyShare.last stays null) and the toast reads "分享数据获取失败" instead of "分享失败".